BodyFatViewModel calls its Rx library through short, unclear names: d.a.C, b_2, c_2, g_2, and one-letter methods such as o(), c(), g(), a() and I(). Nobody can tell what the delayed start or the cleanup in onCleared does without guessing. The other device view models have the same problem. The view model should use the readable RxJava 2 API, with no change in behaviour.

Right now scheduleStart builds an empty source and delays it by 100 ms. When subscribed, it sets state to stateGettingData. It then runs through RxUtils.ioToMainObservable(), calls startWaitCheck on completion, subscribes, and puts the subscription in a container. onCleared saves the height, sets active to false, stops the device, empties that container, and then calls super. The behaviour looks right, but because of the names I have to infer what each call does from its position in the chain. Mapped to standard names, C.o() is Observable.empty() and c(long, unit) is delay. g is doOnSubscribe with a Consumer<Disposable>, a is compose, c(Action) is doOnComplete and I() is subscribe(). b_2 is CompositeDisposable, with b as add and c as clear. I am keeping clear() and not switching to dispose(), so the container's behaviour stays as it is. The timing also stays the same, because delay on an empty source should still hold back the completion signal for 100 ms.

The sibling view models use similar chains, and some use ObjectBox, where Box replaces a_2 with boxFor, query, equal, build, findFirst and put. I am changing those too, so that no short names remain. A test should check three things: the state becomes stateGettingData when scheduleStart subscribes, startWaitCheck runs once after the delay on the main thread, and onCleared before the delay ends stops startWaitCheck from running.